Several activity classes spell out fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder, android.support.v4.view.MenuItemCompat and android.content.ActivityNotFoundException, even though the rest of each file refers to classes through imports. The long names make dialog-building and menu-handling code hard to read and inconsistent with the surrounding style. These references should use plain class names backed by normal imports, with no change in behaviour.

In Html69582, showLoading calls android.support.v4.view.MenuItemCompat.expandActionView on refreshItem, and onPageFinished calls the matching collapseActionView, both fully qualified. The geolocation prompt builds an android.support.v7.app.AlertDialog.Builder the same way, and the URL-override path catches android.content.ActivityNotFoundException by its full name. Nothing is broken. The inline package paths are noise, and the file already imports other support classes such as ActivityCompat and ContextCompat. I add imports for MenuItemCompat and android.support.v7.app.AlertDialog and shorten the call sites. The risk is a name clash: if android.app.AlertDialog were imported, the new import would not compile, so I check that first. ActivityNotFoundException has no new import here, so I need to confirm it is already imported. Otherwise the catch clause will not compile.

A wildcard import or leaving the names qualified are the other options, but explicit single-type imports match the existing import block. The same edit applies to the gallery activities (Gallery119505, 119506, 119507 and their _Content classes) for AlertDialog.Builder, Intent.ACTION_SEND and MediaStore. In Gallery119506_Content I also fold the temporary dialog variable into builder.create().show(). Behaviour must not change, so a clean compile is the main check. A quick run of the location-permission dialog and the refresh spinner will check that the same classes are still used.